When the settings screen starts up, its initial dictionary scan is thinner than the intended startup sequence. It refreshes the dictionaries with a fixed "startup" label rather than the configured dictionaries folder. It never reads the stored language preference before the settings count as loaded. A failed scan only surfaces as a message. Startup should scan the real dictionaries folder, read the stored language, and then mark the startup scan complete. A failed scan should show an error only when no dictionary is installed, so installed dictionaries stay usable. A user-requested rescan should keep working as it does today.

Right now `SharedTaskBlock` handles both kind 4 (startup) and kind 5 (rescan) the same way. It raises `isLoadingState` and calls `ImportHost.refreshDictionaries` with either "startup" or "rescan". It forwards an `OperationFailure` message to `host.events`. For kind 4 it also flips `hasCompletedStartupScan` in the `finally` via `updateSettings`. So the startup path never uses the configured folder and never touches the language preference. The `SettingsCoroutine.caseFour` routine already describes the fuller sequence: scan `store.directory`, read the language, mark loaded, and on failure pick an error or idle status depending on whether anything is installed. It just isn't wired to `ImportHost`.

Rather than duplicate that logic in the task block, I want kind 4 to call `SettingsCoroutine().caseFour(host)` directly. The members it names then have to exist on `ImportHost`. `settingsState` is the awkward one: caseFour treats it as a settable flag. I'll give `ImportHost` a small adapter whose `value` reads `hasCompletedStartupScan` from `_settingsState` and writes it through `updateSettings` with `withState(..., scanned = ...)`. That keeps a single source of truth. With the flag owned by caseFour, the unconditional `scanned = true` in the `finally` goes away. The `finally` still resets `isLoadingState`, so the spinner clears even if the scan throws. Kind 5 keeps its current `refreshDictionaries(host, "rescan", ...)` call and failure forwarding.

caseFour reads the folder, the language flow and the available sources from `DictionaryStatusStore`. The store therefore needs the application and a `DownloadRepository`. In `SettingsViewModelFactory` I'll create one repository and pass that same instance to both the store and `ImportHost`. Otherwise the store would read sources from a different repository than the one the host uses. The remaining members caseFour names, such as `selectedSourceState`, `dictionaryManager`, `scanDirectory` and the status aliases, live in other files and still need a look to confirm they line up.

Tests should pin down several behaviours:
- A kind 4 run scans the store's directory and leaves `hasCompletedStartupScan` true.
- `isLoadingState` is false afterwards even when the scan fails.
- A failed startup scan yields an error status only when no dictionary is installed, and idle otherwise.
- Kind 5 still refreshes with "rescan" and sends failure messages.